When a batch contains more than one category-4 file without a stored duration, durations after the first are not filled in correctly. The shared extractor already holds the first file's data source, and an extractor accepts only one. Each such file should get its correct duration, and extractors should still be freed at the end of the batch.

Right now, when `durationStr` is null and `category == 4`, the code creates a `MediaExtractor` only if `mediaExtractor` is null and otherwise reuses it. It then calls `setDataSource` on it, either with `retrieverDataSource` or through the other branch. The extractor is kept across calls and released only when `isLastInBatch` is set, or when scanFiles finishes. The trouble is that a `MediaExtractor` takes one data source per instance. The second file in a batch therefore reuses an extractor that is already bound to the first file, so its duration probably comes out wrong or the setDataSource call fails.

The simplest fix is to release any existing extractor and make a fresh one for each file. I still keep the latest extractor in the field, so the cleanup on `isLastInBatch` and at the end of scanFiles works the same way. I could release the extractor right after each use, but I keep the existing lifetime contract and only update the comments to describe it. A test should run two files through this path in one batch, check that each record's duration matches its own file, and check that no extractor is left once the batch is done.